The teen-mode home and details screens still reach their view model and view binding through the old getter calls, which no longer match how the base activity exposes them. Both screens need to build and behave exactly as before: the grouped home list, the "more" details page for a named group, and the exit and double-back flows. They should also be drivable from a Robolectric test that clicks through the whole teen-mode path.

Today the details activity calls getViewModel() and getBinding() everywhere. In initObserver it subscribes to teenagerPageByNameResult. In initData it sets the title to "详情", gives the recycler view a vertical LinearLayoutManager and the adapter, then requests page pageNo and size pageSize for name ?: "". The home activity uses the same getter style for its list, the exit button, teenagerList, getFindUserInfo and closeApp. The test reaches setting.binding.button directly, so the base activity probably now exposes binding and viewModel as properties, and the getter calls have to become property reads.

I will swap each call for the property and leave everything else alone. The observer still replaces the whole list on each emission, so an empty result still clears the screen. A missing extra still sends an empty name. pageNo is still never advanced, so only the first page loads. I could keep thin getViewModel()/getBinding() wrappers in the base class, but that leaves two ways to reach the same object, so I won't. The details view model now goes through a repository call and posts only non-null data, and errors go to errorState, so a failed request leaves the old list in place. Any other activity still on the getters needs the same edit, and that still needs a look. The test should pin down that the home screen shows two groups and that the first group shows three comics. Tapping a comic should open the comic details screen with the right id. Tapping "more" should load four rows, and tapping a row should pass its id. The exit button should open the setting screen, and a double back should show the toast and then exit.